The profile edit screen has two failures. It crashes when an agent's summary is missing, and the form should open with an empty summary field instead. When saving fails with an exception, the loading dialog stays on screen and covers the error toast. Both cases should leave the screen usable.

When filling the form, the code passes uib.getAgent().getSummary() straight into Html.fromHtml. If the agent has no summary yet, that value is probably null, and Html.fromHtml throws on a null source, so the edit screen never finishes filling. I will fall back to an empty string so the field is blank. I am keeping the guard at this one call site rather than changing the bean, because that model may be shared elsewhere. The comment there says the text watchers are attached only after every field is set. Setting an empty string does not change that order, so loading a profile with no summary still leaves the form unedited.

The other problem is in a catch block around the save call. It prints the stack trace and shows R.string.tips_error, but loadingDialog39 is never dismissed, so the spinner hangs. I will dismiss the dialog before the toast. A test should cover two cases: opening a profile whose summary is null, and forcing an exception in the save path. After the exception, the dialog should be gone and the toast shown.